ContentRepository.loadContents still assembles its loading chain from the old building blocks. Its locals are typed as io.reactivex.Single, and its flat-mapping step uses calendar.ButtonBarBindingBase. Other code now hands back the wrapped single type: the pill-notice source's a() returns i4.w_2, and the API client's getPillNoticeData is typed the same way. The mismatch keeps this class from fitting the surrounding code. The method should build the same deferred chain in the same order on the current types.

Right now loadContents takes source.a() as a Single and maps it with ChildbirthProvider(11) through FunctionSingle. It then wraps the result in a DeferredSingle with StageFunction.INSTANCE. The flat-map step uses a RepositoryFunction(6, handler, this) wrapped in ButtonBarBindingBase(…, 22) inside a FlatMapSingle, and every stage goes through RxJavaPlugins.onAssembly. The cause is type drift. The source's a() now returns i4.w_2, and RepositoryFunction already builds its inner chain with RxFunctionAdapter (for example with code 23). So the Single locals and the ButtonBarBindingBase adapter no longer match what the source and RepositoryFunction use.

I keep the chain's structure exactly as it is. I change only the declared types to w_2 and swap the adapter for app.calendar.RxFunctionAdapter, keeping the same code 22. I also update the imports: io.reactivex.Single and calendar.ButtonBarBindingBase go, and i4.w_2 and RxFunctionAdapter come in. I don't add casts or bridges back to Single, because that would just push the mismatch somewhere else. Nothing should run until subscription, as the doc comment says, and the stack-trace capture point stays where it is. I still need to check that FunctionSingle, DeferredSingle and FlatMapSingle accept w_2 upstreams. A test should confirm that nothing happens before subscribing, and that the staged value reaches RepositoryFunction's handler.